In the intro screen, the start-button handler and `onLinkClick` each call `getApplicationContext()` as a bare statement and throw away the result. These calls do nothing and make readers think a context is being set up. They should go, and the tracking and reporting must stay exactly as they are.

In `IntroActivity`, the `!startClicked` branch calls `getApplicationContext()` on its own line before `EventTracker.logSimpleClick("Start", "StartPage")`. `onLinkClick` does the same before logging the privacy-policy click. Each return value is discarded. The method only hands back the existing application context, so the calls have no observable effect. `EventTracker.logSimpleClick` takes no context argument, so it probably gets its context some other way and the calls probably aren't feeding it. I'd confirm that in `EventTracker` rather than assume it. The same bare-call pattern sits in front of logger and prefs calls in several other activities, so I'm clearing it there too for consistency.

The alternative would be to keep a context in a local variable and pass it along. Nothing takes it, so that adds clutter for no gain. Deleting the lines is enough. `StatsManager.report(getApplicationContext(), ...)` keeps its inline call because that value is actually used. The `startClicked` guard, the order of events, and the report IDs 10589 and 10588 stay the same. A test should check that one start tap logs "Start" and reports 10589 only once, and that a link click opens the privacy policy, logs, and reports 10588.